The data-bound text field misbehaves in several ways. Binding it to a data source a second time attaches another key listener, so each keystroke writes to the row and calls updateRow twice. Typing writes the raw string into the row even when the column is typed, such as a number. With no current row, typing or saving throws a NullPointerException. A Currency, Double or Float column whose value is not a Double, such as a Float, throws ClassCastException on display. The field should tolerate rebinding, missing rows and any numeric value, and it should store values of the column's type.

In JDataField.setDataSource the old source's row and save listeners are already dropped, but a new anonymous KeyListener is added on every call and never removed. Rebinding therefore stacks listeners, and textChanged runs once per listener on each key release. I will keep the current KeyListener in a field. Each call removes the earlier listener and assigns the new one. On the first call the field is null, and removeKeyListener with null is a no-op in AWT, so no extra guard is needed. I considered adding the listener once in the constructor, but the class attaches it in setDataSource, so I am keeping that shape.

textChanged writes getText() directly into the row, so a typed column receives a String. I will run the text through TypeUtilities.parseNewObject(clazz, getText()). I still need to check how that method handles a null clazz and unparsable input, for example a half-typed number. textChanged also dereferences getCurrentDataRow() without a check, and so does updateDataSource. When the source has no current row, both throw. Both will get a null check before writing, which makes them silently do nothing in that case.

refreshData casts the value to Double for Currency, Double and Float columns, so a Float or any other Number throws. I will test for an instance of Number and pass its doubleValue() to getCurrencyString. A non-numeric value in such a column falls through to String.valueOf instead of failing.

JDataArea, JDataNumberField and JDataComboBox have the same flaws, so they get matching fixes. The number field and the combo box also register anonymous row-rolled listeners, and those need to be stored in a field so they can be removed. Tests should cover four cases. First, binding twice and pressing a key calls updateRow once. Second, a Float value in a Double column displays in currency form without throwing. Third, typing into an Integer column stores an Integer. Fourth, typing and calling updateDataSource against a source with no current row do not throw.